The verification-code screen's view model still exposes its streams as Observables. Its next-button loading state is a plain Boolean. Other start and onboarding screens expose Flowables and a structured loading status. This screen should match them so views consume every screen the same way.

VerificationCodeViewModel currently declares isCodeInvalid, verificationCode and nextButtonLoadingStatus as Observables, with the loading status typed as Observable<Boolean>. The sibling view models, ResetPasswordViewModel and the onboarding ones, are moving to Flowable and to LoadingStatus for loading state. The implementation takes its loading state straight from OperationLoadingStatusViewModelImpl.status. The reset-password and onboarding screens now treat that status as a Flowable<LoadingStatus>, so this interface should be typed to match and no longer reduced to a Boolean. Wrapping the stream with toObservable or mapping to Boolean would keep this screen the odd one out, so I change the declared types instead.

VerificationCodeViewModelImpl has to change with the interface. Its BehaviorSubjects become BehaviorProcessors, and it needs the LoadingStatus import. Every view that subscribes to these streams, and every test that uses them, probably also needs updating to Flowable and to the new status values. A test should confirm that verificationCode starts empty when no prefilled code is given, and that the next-button status reports loading while verification runs.